The file downloader no longer lines up with the rest of the incoming-call module. Its analytics calls use an old method name, where the other screens now record events through recordEvent. Its "downloaded" toast goes through an unclearly named helper. Both should use the same analytics call and the same toast helper as the other screens, so the download success and failure events are still recorded and the toast still appears.

Right now FileDownloader reports "CallStyle_Downloaded_Fail" from onFailure and "CallStyle_Downloaded_Success" from onFinished through analytics.logEvent. The preview and detail fragments are moving to recordEvent on the Analytics type from the callback package, so logEvent is probably no longer on that interface and this file would stop compiling. The success toast is made through c.a from a.a.a.a.c, a name that is unclear and unlike the others. The fragments are switching to me.drakeet.support.toast.ToastCompat.makeText, so I'll use that too and keep the same context, the R.string.id_downloaded text and Toast.LENGTH_SHORT.

I'm keeping the logic as it is. The toast still shows only when the progress bar reference is still reachable. The view is still hidden and the rescan broadcast is still sent. Any other callers of logEvent or c.a elsewhere in the project still need a look. For the test, FileDownloaderTest runs under Robolectric with a MockWebServer. It should check that a finished download hides the views and posts the toast, seen through ShadowToast, and sends the broadcast. It should also check that a failed connection records the failure event and does not record the success event.